The static parse helpers on GetRoomListRequest wrap every return in an explicit cast to GetRoomListRequest. This covers parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, and parseDelimitedFrom, each with and without an extension registry. The casts add nothing, because the parser already yields the message type, and they clutter the class and draw redundant-cast warnings. The same noise appears in the sibling room message classes. These helpers should return the parsed message directly, with exactly the same public signatures and behaviour, so the generated-message classes read cleanly and build without those warnings.

Right now each of the twelve static parse entry points on GetRoomListRequest hands back a value with a leading cast. The ByteBuffer, ByteString and byte[] overloads call PARSER.parseFrom. The InputStream and CodedInputStream overloads call GeneratedMessageV3.parseWithIOException. The delimited overloads call GeneratedMessageV3.parseDelimitedWithIOException. Every one of them wraps the result in an explicit cast to GetRoomListRequest, and nothing else happens in those bodies.

The casts are redundant if PARSER is typed with the message class, probably as Parser<GetRoomListRequest>. Then parseFrom already returns GetRoomListRequest. The GeneratedMessageV3 helpers are generic over the parser's message type, so they return it too. I still need to confirm the declaration of PARSER in this class. If it were a raw Parser, dropping the casts would break compilation. The sibling JoinRoomResponse exposes a parser() method returning Parser<JoinRoomResponse>, which suggests the same typed pattern holds here.

I could suppress the warning with an annotation instead, but that keeps the noise and hides it. I could also restructure the helpers to delegate to one another, but that changes more than needed. The simplest change is to return the call's result directly and keep every signature, throws clause and argument unchanged.

The same cleanup is worth applying across the related room messages so they stay consistent: JoinSpecifyRoomRequest, JoinRoomResponse and GetRoomListResponse. In JoinRoomResponse, the Builder's addRepeatedField and clearField also cast the result of the super call. Those casts are only removable if the superclass builder is generically typed to return the concrete builder, and that needs a check before I touch it. GetRoomListResponse has a cast on codedInputStream.readMessage(VipRoomInfo.parser(), ...) for myRoom_. It is removable for the same reason, because readMessage is generic over the parser it is given. The merge-with-existing-builder logic around it must stay exactly as it is.

Edge cases are minimal, because runtime behaviour is unchanged. A checked cast that can never fail is the only thing removed. Exceptions still propagate as before: InvalidProtocolBufferException from the in-memory overloads, and IOException from the stream ones. Null handling stays the same as well. For testing, compilation is the main guard. A round-trip check is also worth having: serialize a GetRoomListRequest and parse it back through each overload family (byte[], ByteString, ByteBuffer, InputStream, delimited InputStream, CodedInputStream). The test should assert the result equals the original. A malformed input should still raise InvalidProtocolBufferException.